The splash screen calls libGDX through single-letter member names such as Gdx.graphics.b(), Gdx.graphics.c(), Gdx.h, Gdx.g and batch.a(). These are not the framework's public API names. They make the code hard to read and probably keep it from building against the standard library. The splash screen's sizing and rendering should use the ordinary libGDX names and behave exactly as it does now. This matches the cleanup under way in the other screens and utilities.

At construction, SplashScreen sizes its logo from Gdx.graphics.b() and Gdx.graphics.c(). The width is 95% of b() and the height is 72% of that width. The logo is centred using both values, and the comment treats b() as the screen width but never mentions c(). In render, the screen clears through Gdx.h and Gdx.g, then draws with batch.a(), batch.a(texture, x, y, w, h) and batch.c(). Read against libGDX, these are getWidth, getHeight, gl20, gl, begin, draw and end. Related code already makes the same mapping: ScreenMetrics now uses getWidth and getHeight, and PredefinedFillScreen uses Gdx.gl20.glClearColor and Gdx.gl.glClear. I follow that mapping exactly, so the clear colour, buffer bits, logo geometry and null check on logoTexture all stay unchanged.

I keep Gdx.gl20 for the clear colour and Gdx.gl for the clear itself, as the current code and PredefinedFillScreen do. Merging the two would be a separate decision. The imports for this file need checking, although GL20 is already referenced. getRenderContext() and its batch field are not renamed here, and other files that still use short names need the same treatment. To test it, check that with a 1000-wide screen the logo is 950 by 684 at x 25, as the comment says. Also check that render draws nothing while logoTexture is null.